Pressing Back in search mode misbehaves once a search that found nothing is in the history. When Back replays that empty search, it goes onto the history again, so Back does not step past it and search mode is not left cleanly. Back should walk past such a search like any other.

Where the remote lookup comes back, the code has three branches: a single result, several results via showMultipleResults, and no result. In the no-result branch it calls renderVerb(null, query, false), so the third argument is always false. The call site has a performedInternally value, which probably marks a search replayed by Back rather than typed by the user. Passing a hard-coded false makes a replayed empty search look new, so it is stacked again and Back keeps landing on it. The fix is to pass performedInternally. A dedupe check on the stack would also work, but the flag already says what is needed, so I would rather use it than add a second mechanism.

To test this, I extend backWalksSearchesThenLeaves in SearchScreenTest. After the existing steps, I press Back twice and assert the query is empty. Then I submit "xyzzy", which finds nothing, and "falar", and press Back twice more. The following assertions should pin that Back walks past the empty search and leaves search mode instead of getting stuck on "xyzzy".